The lazy provider lambdas that build view models cast whatever their providers return to the expected type: the view-model factory, the navigation extras and the store owner. A wrong provider only fails at runtime with a ClassCastException. Mismatches should be caught when compiling, with the same runtime behaviour.

Right now ViewModelFactoryCreator.invoke calls viewModelFactoryProvider and casts the result to ViewModelFactory. It calls navArgsProvider and casts that result to CreationExtras. Then it passes both, with the fragment, into a new SavedStateVmFactory. StoreOwnerProvider does the same with a ViewModelStoreOwner cast, and its own comment admits it throws a ClassCastException if the fragment does not implement the owner type. These casts hide type errors until the lambda actually runs, which is probably long after wiring.

I want the providers to carry their result types so invoke can use the returned values directly and drop the casts. Once the cast to CreationExtras is gone, the nav.CreationExtras import is no longer used here and should go. The provider field declarations and every caller that builds these lambdas still need a look, so the result types line up and nothing untyped is passed in. A test should check that invoke still returns a SavedStateVmFactory built from the provided factory, extras and fragment. It should also check that the store-owner lambda returns the owner unchanged.